The analytics manager relies on Firebase's setDefaultEventParameters to attach the current cart details to every event logged after a cart change. The firebase-analytics version we ship (17.4.0) has no such method, so this code cannot work with it. Events still need to carry the latest cart context, such as totals, delivery methods and login state, so that reporting stays consistent. Separately, a "Projects:L2" screen name is needed for the new projects pages. Keep event parameters and behaviour unchanged apart from that.

Today, when the basket's item count and total string differ from savedBasket, the cart-view code clears the Firebase default event parameters. It then builds a bundle of cart details, logs "cart_view", and sets that bundle as the new defaults. Every later event logged through the SDK is expected to pick those defaults up. But firebase-analytics 17.4.0 has no setDefaultEventParameters, so those two calls cannot be used. I still need the behaviour they gave.

I'll keep the defaults myself in a Bundle field on AnalyticsManager, with a private setter that mirrors the old call, including passing null to clear it. Every path in this class that calls firebaseAnalytics.logEvent then merges the stored defaults in first. That means the private logEvent helper, logHeaderEvent's "navigation_headernav", and the method that builds event_action and event_label. The merge copies the defaults into a new Bundle and then putAll's the event's own params over them, so the event's own keys win on a clash, as SDK defaults did. Copying keeps the stored defaults from being changed by a single event. When no defaults are set, the params pass through unchanged, and a null params with defaults set gives just the defaults.

There are a few edge cases. The cart_view event itself is logged right after clearing the defaults and before the new ones are set, so it carries only its own params, as before. The defaults reference the same params object that was logged, so later changes to that bundle would leak into them; nothing here changes it afterwards. Events logged from other classes straight through FirebaseAnalytics won't get the defaults, which is a narrower reach than SDK-level defaults had. Any such callers still need a look, probably to route them through this manager. The new PROJECTS_L2 screen entry, "Projects:L2", only adds an enum value.

A test should check four things. After a cart change, a later event contains the cart keys. An event's own key overrides a default with the same name. The stored defaults stay unchanged after a merge. With the defaults cleared, events come through with only their own params.